On the two-player battle screen, the loading spinner can stay up forever after categories load successfully. This happens when the body is empty or doesn't parse as the expected category list. Any successful category response should always dismiss the progress indicator so the user isn't stuck.

When `response.isSuccessful`, the code casts the body to `ArrayList<CategoryModel>` and, if that isn't null, adds it to `listCategory`. It then builds the image list and saves it with `pref.setListImage`. The only `pref.hideProgress()` call sits at the end of that nested work, at least two blocks deep. So a null body, a failed cast, or whatever inner condition guards the image step skips the dismissal entirely. The progress overlay then stays on screen even though the request has finished.

I could add `hideProgress` to each inner else branch, but that spreads the same call around and it is easy to miss a path. Instead I'll dismiss once, right after the success check and before any body handling. That covers every outcome of a successful response. The image-list building and `setListImage` stay as they are. Whether the error and exception paths hide the progress still needs a look. `GameResultActivity` and `AnswerActivity` have the same pattern in their category fetch and should get the same fix. A test should confirm that a successful response with a null or empty body hides the progress, and that a normal list still stores the images.